The generated analytics metadata builders do not agree on how they report a missing required field before throwing. Some call AnalyticsEventLogger.monitor, others call forEvent, and they mix report, error and log. Required-field failures should all be reported the same way, under the "analytics_event_creation_failed" key, so the generated code stays uniform and the monitoring side does not have to deal with several entry points.

In RiderLocationSharingStaleTripMetadata's builder, tripUuid, tripLastModifiedTimeMs and clientStatusLastModifiedTimeMs are checked one after another. Each missing value builds a NullPointerException with "<field> is null!", logs the same text through AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...), and then throws. Only the first missing field gets reported. Sibling builders such as TipCelebrationMetadata, RatingCardMetadata and DriverPlatformTripScoreMetadata use forEvent instead, and TipOptionsMetadata uses monitor with report. I am settling on forKey as the single lookup everywhere. I keep the run { … throw } structure and the error call in this file, because the control flow and the message text are already correct. Only the accessor name changes. I also add an import for monitoring.Monitor, as the other builders do. Probably forKey returns that type, but I still need to confirm that nothing else resolves monitor differently.

Every other generated builder that still calls monitor or forEvent has to be switched in the same pass, including the ones not touched yet. Otherwise compilation breaks if the old accessors are dropped. A test should build each builder with one required field left null. It should assert that a NullPointerException is thrown with that field's message, and that exactly one error is recorded under "analytics_event_creation_failed" for the first missing field only.